PinEntryFragment will not build against the current project. It imports ApiError and FragmentListener from packages that no longer hold them. It also calls short, unclear accessor names (u(), B(), W(), c0()) where the standard fragment accessors for the host activity, context, resources and strings belong. The fragment should compile against the current error and listener packages and read clearly. Its behaviour must not change: PIN confirm, cancel, lockout and unauthorized callbacks, error dialogs, the attempts message and the loading-state navigation lock should all work exactly as before.

Right now the fragment talks to its host through four helpers with unclear names. I read u() as the host activity, because it is checked with instanceof against PinCallbacks and BaseNavActivity and then cast. B() is handed to DialogFactory and KeyboardUtils, so it acts as the context. W() provides getQuantityString and getString, so it is the resources. c0(R.string...) returns text for the lockout-failed alert, so it is string lookup. Every use fits the standard Fragment accessors getActivity(), getContext(), getResources() and getString(). The same pattern shows up in DatePickerFragment and SubmitResponseCallback, which need the same treatment, including the overridden c2 and w0 there becoming onCreateDialog and onAttach.

The build breaks first on imports. ApiError now lives in the errors package next to ErrorType, as a single failure object that implements DialogTextProvider. That is why DialogFactory.createAlertFromProvider can still take it directly. FragmentListener needs to come from app.listener. I only repoint these imports. This fragment has no reason to keep a parallel error class or a compatibility alias.

I am choosing a mechanical rename at each call site over adding local helper methods or caching the activity in a field. Caching would hold a stale reference across detach. Helpers would just recreate the unclear indirection under nicer names. Calling getActivity() fresh each time preserves the current semantics. If the fragment is detached, getActivity() returns null, instanceof is false, and the callback is skipped. That matches the existing comment that the result is dropped unless the host implements PinCallbacks. I am updating that comment to name getActivity() so it matches the code.

The edge cases to keep intact follow the existing branches. On a 423, the callback receives apiError.getLockoutDuration(). In the new ApiError that value is minutes and defaults to 0 when the body is missing, so the onLockedOut contract should be checked against that. Any unmatched status falls to the default branch and builds a dialog from getContext() and the error. When remaining attempts are known, the attempts message passes the count twice to getQuantityString, once to choose the plural form and once as the format argument. When the count is absent, the flow's default string is restored: enter_pin_code_no_code for Registration, otherwise enter_pin_code_forgot_pin. The failure alert still appears in addition to the inline text. When the lockout dialog is dismissed, it still calls onUnauthorized. Under loading, the action link is made unclickable and disabled, and a BaseNavActivity host gets setNavigationEnabled(!isLoading). None of these conditions change. Only the receivers do.

Beyond the sibling files, I need to check that nothing else in the project still imports the old ApiError or FragmentListener locations. I also need to check whether FragmentListener is actually used in this fragment, or was only carried along. ApiError keeps getLockDuration as an alias for getLockoutDuration, so callers on either name keep working. The alias is probably worth consolidating later.

A test should host the fragment in an activity that implements PinCallbacks and BaseNavActivity. It should assert four things. Confirm delivers the verification token. Cancel through the action link hides the keyboard and calls onPinCancelled. A 423 error forwards the lockout duration. Dismissing the lockout dialog calls onUnauthorized. A second host that implements neither interface should confirm that results are dropped without crashing. A resource-level check should confirm that counts of 1 and 2 select the "one" and "other" plural forms with the number filled in, and that a null count restores the flow-specific default message.